When a saved recipe is reopened from the account screen, the result view still shows the Save button. Saving an already-saved recipe there makes no sense and only confuses. Inside the account screen the button should not be visible. Everywhere else it should keep showing as it does now.

Right now `setupViews()` always makes `btnSave` visible first, and the "l" branches later hide it again. Nothing checks which host activity the fragment sits in. So when `AccountActivity` reopens a saved mixer or nectar recipe in its container, the user sees a Save button that does nothing useful. The fragment already holds `mListener`, which is probably the attached activity. The cheapest fix is to base the default visibility on `mListener instanceof AccountActivity`. I use INVISIBLE rather than GONE so the layout keeps its spacing and nothing shifts around. The "l" branches still hide the button afterwards, so they are unaffected.

The test for reopening a saved item in the account list should assert that `btnSave` is not VISIBLE. It should also check that a tap on the recipe area over the other list row does not replace the shown fragment. That way the overlay stays in front and does not pass touches through to the list beneath. That second behaviour may need its own fix elsewhere, and I still need to look at it.